In Macros, hasMacros and expandMacros name their string parameter `macro`, and the Javadoc does the same. That reads as if the argument were a single macro, but it is arbitrary text that may contain macro references. The parameter should be named for what it really holds. The naming should also match IMacros, and behaviour should not change.

Today hasMacros(String macro) returns true when `macro.indexOf("$(")` is not -1. A null argument throws, and an unclosed opener still counts as a match. expandMacros(String macro) hands the string to nMacros.expandMacros when the native store exists. Otherwise it returns the string unchanged. The parameter is whatever text a caller wants scanned or expanded, so `macro` misleads. I'm renaming it to `text` in both signatures, in the bodies and in the @param tags. I'm making the same rename in IMacros so the interface and implementation read alike. Java doesn't bind parameter names across overrides, so this is purely for readability.

I'm leaving the logic alone, including the null behaviour and the fallback that returns the input unchanged. A rename has no runtime effect, so no new test is needed. Existing tests on `$(` detection and on the pass-through without nMacros should keep passing. I'm tidying similar names elsewhere in the same pass.